When the booking cart sheet moves between its full and expanded presentations, the header does not animate. Its progress is only updated when the start state is unknown. The header should track the drag fraction during transitions between the full and expanded presentations, in both directions.

In this transition callback, when the from and to ids are equal, the code reapplies the header appearance. Otherwise it sets `header.setProgress` only if `fromId` is null and `toId` is `R.id.expanded_presentation` or `R.id.full_presentation`. So during a real transition between the two presentations, with both ids known, neither branch matches and the header stays frozen. The conditions test the wrong start state: they need the actual source presentation, not an absent one.

I will make each branch require a concrete `fromId`. Full to expanded drives progress with `fraction`. Expanded to full drives it with `1.0F - fraction`. The progress direction in each branch stays as it is. A case with a null `fromId` now updates nothing, which seems right, since there is no known start to interpolate from. I should check how the header's progress is reset when a transition ends. A test should drive a full-to-expanded and an expanded-to-full transition and assert that the header's progress follows the fraction in each direction.